Answering a ringing call from the call screen's Answer or Answer-video buttons leaves any established calls running, while answering from the notification holds them and tells the user. Both paths should behave the same: hold calls in progress and show the on-hold notification.

Today the notification receiver's answer method walks the calls in Call.State.Established, holds each one whose local hold state is not Held, answers the incoming call with the requested media, and shows showCallOnHoldNotification if anything was held. The call screen's CallActionsView buttons call Instance.Calls.answerIncoming directly and skip all of that. So what happens depends on where the user taps.

I want one shared static answer(call, video) on CallActivity that does the hold-then-answer-then-notify sequence. The receiver calls it before starting the activity, and both answer buttons in CallActionsView use it. The receiver then no longer needs its Call import. A test should ring one call, answer it, bring in a second call, and press Answer. It should check that the second call is Established, that the first is locally Held, and that the "Call put on hold" notification is posted. Calls that are already held must not count toward showing the notification.